When closing a position while the market is shut, the position list should show a "next open time" dialog instead of sending the close request. The next-open-time value on the symbol's trade info no longer arrives as a plain millisecond number, so this path needs fixing to keep showing the correctly formatted time.

Right now the close handler checks that trading is not open and that `getSymbolTradeInfoDTO().getNextOpenTime()` is not null. It then passes that value straight to `DateFormatUtils.getDateStamp` to build the dialog text. The getter probably now returns a boxed numeric object rather than a primitive long, so the call no longer resolves or formats as before. I'll convert explicitly with `longValue()` at the call site. The alternatives would be to widen the shared `getDateStamp` utility or to change the trade-info bean back. Both touch code used elsewhere, so I'd rather not.

The null check in the same condition already guards the conversion. When there is no open time, the close still goes ahead. The pending-order cancel path builds the same message through `TimeUtils.millis2String` and needs the same conversion. Other callers of `getNextOpenTime` still need a look. A test should check that a closed market with a known open time shows the formatted time and sends no request, and that a null open time lets the close proceed.